Click handlers across the app still reach the tracking provider through the old getter call on AtomicLibGlobals.provider. That accessor no longer fits the provider's current shape, so these call sites need to use the property form. Tracking must keep firing exactly where and when it does today.

In MultiTypeClickListener, two branches reach tracking through AtomicLibGlobals.provider?.getTrackingProvider()?.trackClick(...). The first tracks headerData.bottomButton after the click action is handled. The second tracks the share icon from fragment.currentStoryData. The provider now exposes tracking as a property, trackingProvider, so each call becomes provider?.trackingProvider?.trackClick(...). Everything else stays as it is: the argument, the null-safe chain, and the ordering. That means the share icon is still tracked before the fragment.isAdded check, and still fires when the fragment is detached.

I'm keeping the fully qualified com.zomato.ui.atomiclib.init.AtomicLibGlobals path rather than adding an import, so the edit stays minimal. The same rename has to land in every other caller. That includes the story fragments, the dispatchers and the listeners, and InfoRailType8View, which also moves from trackCtaClick to trackClick there. A test should confirm that trackClick still receives the same object in both branches, and that a null provider still causes nothing to be tracked without throwing.